Tapping a song in the catalogue does nothing: the song page is an empty stub. A player should be able to open a song and read its sheet with chords, start and stop hands-free scrolling at an adjustable tempo, like or dislike the song, see the counts and any tempo others recommend, and propose a chord move by dragging a chord on the sheet. They should also be able to file a complaint or suggestion about the song, either from a header icon or by selecting words on the sheet. Without this the catalogue is only a list of titles.

Right now showSong(int id) has an empty body, so choosing a catalogue entry leaves the catalogue on screen. The pieces the page needs seem to exist elsewhere in the project: SongCatalog.find, SongSheetView with its selection and chord-edit hooks, PlaybackScrollView, RatingClient, ChordProposalClient, SuggestionIconView and a feedback form. Their exact signatures still need a check against how I plan to call them. The work is to assemble them into a screen and tie that screen into the activity's lifecycle.

I'll build the header (title, muted artist, a back action to showCatalog) in showSong. The rest goes into a small inner class, SongScreen, so that tempo, play state and scroll position live in one place and do not become more fields on MainActivity. If building the sheet throws, the page shows "Не удалось открыть песню: " plus the message, and back still goes to the catalogue. Auto-scroll runs on a main-looper Handler posting a tick every 16 ms. Each tick advances a double position by elapsed time × scrollable range × tempo/100 ÷ the sheet's estimatedDurationMs, so at 100% the whole range passes in the estimated length. It stops when it reaches the end. I keep the position as a double because sub-pixel steps would be lost if I took it from getScrollY each frame. I thought about a ValueAnimator or ObjectAnimator on scrollY, but then a tempo change or a manual scroll in the middle would mean rebuilding the animation. With a tick loop, a new tempo simply applies on the next frame. A scroll-change listener copies y into position unless the move came from the tick, which I mark with an automatic flag. That way a user who drags the sheet while it plays carries on from where they let go.

The screen also has to stop when the user leaves or the activity pauses. show() already clears microphone and listening state. I'll add a single pause Runnable field to MainActivity. show() runs it and nulls it, and onPause runs it. SongScreen sets it to its stop method after calling show, because show would otherwise clear it straight away. stop removes the tick callback and resets the button label. Without this the tick would keep scrolling a detached view.

Tempo starts at 100 and changes in steps of 10, clamped to 50–200. If RatingClient.load returns a positive recommended tempo, that value replaces the default. Votes send the current tempo with them, and a failed vote shows a short toast. A chord proposal is applied to the sheet only if the server acknowledged it. The toast then shows the vote count and whether the proposal went to publication. Feedback uses a draft key per song id. A word selected on the sheet is saved as the draft's fragment in the feedback_drafts preferences before the form opens. ReaderFeedback is created in onCreate, because the form probably launches an activity for a result, so onActivityResult has to pass results on to feedback.result. Intent has to be imported for that if the file does not already import it.

Edge cases: a sheet shorter than the viewport gives end = 0, so the first tick stops playback. Pressing play at the very bottom does the same. Votes load as "👍 0"/"👎 0" until the server replies, and a failed load leaves them there.

A test should open «Молодые ветра» through the catalogue and start playback. After idling the main looper for a few seconds, the ScrollView's scrollY should be above zero. Tapping "👍 0" should turn it into "👍 1". Dragging the first chord to the next line should send a proposal with the right line texts and positions, and the sheet should redraw with the new chord. The suggestion icon should open the feedback dialog, all against the stub server.